The method that duplicates an SpgStat2301 (and the other PGStat devices) is named createDevice, which reads like a factory rather than a copy. The duplicate is also built from the device id rather than the firmware info, which probably loses firmware details. Callers need a clearly named copy() that preserves firmware info.

Today SpgStat2301.createDevice builds a new instance through the private constructor with tag, getDeviceId() and the three flags isImpedanceEnabled, isPolypot and isSecondaryWork. It wraps hardwareInfo in a new DeviceHardwareInfo only when it is non-null, and clone simply returns createDevice. Passing the id means the copy is rebuilt from the identifier alone, probably dropping firmware details the original carries. The comments elsewhere already describe this path as the firmware-info constructor, so I will pass getFirmwareInfo() there. I will also rename the method to copy(), since it duplicates a device rather than creating one from scratch.

I am keeping the constructor route instead of super.clone(), because hardwareInfo must become a fresh instance and the private constructor keeps the caller's tag. When hardwareInfo is null, the copy keeps whatever its constructor set. The rename has to happen everywhere at once: in SpgStatBase, HighCurrentSpgStat, ChannelDevice, ExtendedChannelDevice and PolyPotDevice, in the abstract declaration on Device, and at every caller. Each clone must then delegate to copy. A test should check that a copy has the same tag, flags and firmware info, gets a distinct hardwareInfo object, and that clone behaves the same as copy.